The shop's Robolectric UI tests take screenshots of screens mid-test: the pay order, cart, red envelopes, notices, share goods, records and others. These tests need native graphics to run. The screenshots are not asserted on. The tests should check behaviour only and run under the default graphics mode.

Today PayTest's paidByBalanceTheServerPaysAndTheResultShows carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also calls screenshot(activity.getWindow().getDecorView(), "pay_order") after ticking the balance checkbox. Siblings do the same: CartTest at method level, and RedEnvelopeTest, NoticesLifeTest, ShareGoodsTest and RecordsTest at class level. None of them asserts anything about the captured image. So the native graphics requirement and the rendering work are there only to produce artefacts. I drop the annotation, its import and the screenshot call together. Keeping the call without native mode would probably fail or produce blank images.

I leave the screenshot helper in ShopTest alone until I check whether anything else still calls it. Other test files change too, so I go through each one. The assertions around each removed call stay as they are. That includes the click on payBalanceCheckbox and the wait for the next started activity. The tests should keep pinning the same behaviour and pass under the default graphics mode.